The seismic controller's tests only cover a single cube. Two cases with more than one load are untested. The first is two files of different widths loaded together: a slice of the narrower file should end at its own last trace, with no data taken from the wider file. The second is replacing the only loaded file with another one: the reported minimum X should come from the new file, not the old one. Both need regression tests so that a break in either shows up at once.

The test class has one cube writer. It writes a big-endian SEG-Y file with IEEE float samples (format 5) at 4 ms. Each of NY inlines holds NX traces, with coordinate scalar 1, group X at 25·(x+1) and group Y at 25·(y+1). Since every test gets the same geometry, I can't build a wider file or one shifted in X. I'll add an overload that takes the file name, the traces per inline and an X offset, so that group X becomes 25·(x0+x+1). The old no-argument writer will delegate with "cube.sgy", NX and 0, which leaves the existing test unchanged. The X value is still written into one low header byte, so my offsets and widths must stay small enough to fit.

The first test calls setup with the normal cube plus "wide.sgy", which has NX+1 traces per inline. It sets display orientation 0 and reads trace index NX from the memory reader. The narrower file has no trace at that index, so I expect an all-zero array of NS samples. Pulling in the wide file's trace, or reading past the end of the narrow file, would both fail this check. How the controller sizes a slice when the two files differ still needs a look. The test only fixes the observable result.

The second test calls setup with the normal cube and null, then again with "shifted.sgy" using x0 = 2 and null. The minimum group X in the new file is 25·3 = 75, so getMinumumX (the name's spelling is unclear but it is the existing accessor) must return 75. If minimums were carried over from the earlier load, it would still report 25. Each test closes its controller at the end.